The SMS verification-code dialog of the carrier-billing flow leans on generic helper names (a logger, a Base64 helper, a display helper, an HTTP helper) that now clash with same-named helpers used elsewhere in the shared package. It also types the payment server address into each request. The 1003 and 1004 requests should go through the billing flow's own helpers and one shared server setting, so the address can change in one place. Everything the user sees must stay as it is: the requests, the log texts, the toasts, the countdown and the exit dialog.

Today VerifyCodeDialog does two network calls. requestSmsCode (operation 1003) and verifyCode (operation 1004) each build a small JSON payload and encrypt it with RsaUtil. Each Base64-encodes the result with Base64Util and posts it through HttpUtil.SendHttpPost to a full server URL written out as a literal. Start and end log lines go through LogUtil. The layout code sizes its padding and margins with DisplayUtil.dipToPx. At the bottom of the same source file sits a second top-level class, UiHandler. It reacts to message codes 1 to 6: it dismisses the dialogs, shows toasts, drives the resend countdown, opens a confirm dialog through DialogUtil.startConfirmDialog, and finishes the activity with result 1000.

The trouble is naming and duplication. The unnamed package is shared, and a generic name like LogUtil is already used by other code there; MyInfoActivity imports one, for instance. So the billing flow needs helpers with their own names: AppDataLogger for the start and end logs, Base64Codec2 for encoding, DensityUtil for dip conversion, and NetworkClient for the POST. The server address is repeated in this dialog and in PhoneNumberDialog, so I'll read it from NetworkClient.WOOPEN_SERVER and append only the "/payPlatform/payment.do" path. I prefer swapping imports and call sites to the new names over keeping the old names and moving the conflicting code. The other callers of the generic helpers should not be touched, and clear billing-specific names make the separation plain. I need to check that each new helper keeps the exact signature used here: SendHttpPost with the same six arguments returning a map with "rsponseStr", encode taking a byte array, dipToPx taking an activity and an int, and writeStartLog/writeEndLog taking a string.

UiHandler should not stay a second top-level class in this file, so I'm moving it into its own source in the same package. Its logic stays the same. It still reads the dialog's package-visible fields (progressDialog, activity, resendButton, countdown, handler) and still calls DialogUtil.startConfirmDialog with okWhat 7 and cancelWhat -1. The DialogUtil in the billing package supports that signature, and -1 means cancel only closes the dialog. I'll also drop the private modifier on confirmButton. Code in the package outside this class probably needs to reach it, likely the relocated handler or a listener, and I still need to confirm which one. Once UiHandler leaves, this file's imports of Toast and Intent may become unused, so I should check that too.

Message texts and flows stay exactly as they are. The Unicode log strings for 1003 and 1004 keep the same wording. The errorCount logic, where a second failure leads to the exit path, is unchanged, and so are the handler message codes and resultHandler code 12 carrying the phone number. The only thing that changes in the request is how the URL is formed. It must come out byte-for-byte the same as the old literal, which depends on WOOPEN_SERVER having no trailing slash. I'll check its value before trusting the concatenation.

PhoneNumberDialog gets the same import swap and the same server constant, so both dialogs stay consistent. Any other file still importing Base64Util, DisplayUtil or HttpUtil for the billing flow should be moved over in the same pass, or it will mix the two sets of helpers.

A test should pin down the request target: for both 1003 and 1004, the URL passed to SendHttpPost is the shared server setting plus the payment path, and the operation codes, empty string argument and access token pass through unchanged. It should also check that the handler behaves as before after the move. Code 3 shows the countdown with the seconds suffix and disables resend, code 4 restores the resend label and enables it, and code 6 finishes the activity with result 1000, result extra 1 and the no-payment error string.